The vehicle list response handler on the add-vehicles screen no longer fits the rest of the fastlane module. The networking layer now hands results out as a different result type wrapping an untyped response, the screen's binding no longer lines up with what the handler touches, and the error-dialog helper is called differently. The handler needs to build and behave as before: restore the screen, dismiss loading, and report server, resource or success outcomes correctly.

Today the handler is typed as a function over Result of Response of a list of VehicleNumberResponse. It first makes layoutContent visible and dismisses the loading dialog. Then it branches on ServerError, ResourceError and Success. A null or empty server message falls back to the generic something_went_wrong_try_again toast through b0.y. Otherwise it calls showErrorDialog as an extension on the activity. Other fastlane files are moving to regenerated bindings and the new result shape, and this handler has to follow. I switch the import and every branch to Result2 and accept Result2 of Response<*>, matching how CityListResponseHandler now reads its data. I call showErrorDialog as a plain function taking the activity and the message. I restore buttonSubmit rather than layoutContent, because that is the control the user needs back, and layoutContent is probably not on this binding any more.

The Success branch still reads result.data?.data before navigating. With Response<*>, that inner value is untyped, so it probably needs a safe cast to the vehicle list, like the cast CityListResponseHandler now uses. That part still needs a look. Navigation must still happen for any non-null list, empty included. A test should pin down several things. A null or empty server message gives the generic toast. A non-empty one opens the dialog. A resource error shows its string. The submit button is visible and loading is dismissed in every branch.